The splash callback classes are hard to read. Their constructor parameters have meaningless names like obj and i, and invoke is padded with unused locals and throwaway Unit variables. Readers should be able to see at a glance what each kind does and what the callback acts on.

SplashCallback2 takes an Object and an int, named obj and i, and stores them as target and kind. Its invoke switches on kind. Case 0 casts target to SplashActivity and calls getClass on it. Case 1 casts target and calls startLineCheck. Any other kind posts TRUE to the SplashViewModel's pageState. Each branch first stores Unit.INSTANCE in its own local and then returns it. Cases 0 and 1 also read SplashActivity.INITIAL_STATE into a local that is never used. That read is probably dead. It still needs a look, though, because touching that field could in principle trigger class initialisation that something depends on.

I'll rename the constructor parameters to target and kind to match the fields, and return Unit.INSTANCE directly. I'll drop the unused locals and keep the getClass call and the casts, so each kind still fails the same way on a wrong target. In the Kotlin SplashCallback, the property obj becomes target, and its doc comment changes with it. Any named-argument or property callers need checking. A test should confirm that kind 1 calls startLineCheck and that another kind posts TRUE.